The button that unblocks someone in the blocked-users settings list is private and named as if it blocks. It is built on an unclear helper. It also requires an already-loaded list. It should be a standard Material text button that other settings pages can use while the list is still loading.

The composable today is private and called BlockUserButton, yet its click launches on the given scope and calls Ops.block(p.uid, false), which unblocks. Any failure is swallowed because the list is reloaded either way. It draws through T3_2.k, an unclear helper, instead of the Material3 TextButton the rest of the UI imports. It also takes blocked as a MutableState<List<UserProfile>>. The settings page bodies are now laid out by section pieces in separate files, so the button has to be public to be reachable. The blocked list there probably starts as null until it loads, which is why the state type has to become nullable rather than forcing callers to seed an empty list that would look like "no one blocked".

I'll make it a public UnblockButton drawn with TextButton, keeping the same click behaviour. Every caller must pass the nullable state. I still need to check that the reload which writes back into blocked handles a null list. A test should confirm that a tap calls block with false for that uid and still reloads the list when the call throws.